At the end of a level, the complete window's stars do not reflect the rating: the three star sprites do not light up for the earned stars. Replacing a stored best score also rates stars with a lower 3-star bar than a first entry uses, so the same score can get different stars. The window should light as many stars as the run earned, or the stored best's stars when the run doesn't beat it. One bar should apply everywhere. Separately, a hidden "more games" button should not react to touches or open the store.

Today GameCompleteWindow.display computes a star count and writes "score,stars;" into the level's points, but it never sets the tile index on star1 to star3. When a stored entry exists, the count is recomputed only if the new score beats it, and that branch gives 3 stars at 7.5/10 of maxScore. The existing test still expects 1125 of 1500 to store as 3 stars. The first-entry path probably already uses 8/10: its cases are 799 for 1 star, 1150 for 2 and 1200 for 3. I'll make the replace path use 8/10 too, so that both branches rate alike. A shared helper that lights the first N stars with tile 1 and leaves the rest at tile 0 keeps the display in one place. On a new entry or a beaten score, it shows the new count. When the score doesn't beat the stored one, it shows the stored entry's stars instead of leaving the sprites unset.

The moreGame button in the window and in PauseScene is registered as a touch area even when visibleMoreGame() is false. setVisible alone does not stop AndEngine from delivering touches, so an invisible button can still start the market intent. I'll register it only when it is visible, and leave the visibility call as it is.

In PlayTest I want a small helper that calls display and reads getCurrentTileIndex from children 1 to 3 as a string like "110". That depends on the stars sitting at those child indices, which I still need to check against the attach order. The table then asserts both the stored points and the lit stars. For the replace case, 900 against a stored "1000,2;" must show "110" and keep the entry. 1150 must store "1150,2;" and show two stars under the 8/10 bar. A second test reaches the complete window with more-games hidden and touches where the button would sit. It asserts that no activity starts.